The nested location message used for home and work stops, route destinations, POI addresses and sync addresses is exposed as Address2. The name says nothing about what it is. Callers should work with it as RoutePoint everywhere, including StopListResponseBuilder's setHomeStops and setWorkStops, without any change to wire behaviour.

Right now StopListResponseBuilder holds homeStops and workStops as Address2, and setHomeStops and setWorkStops take Address2. StopListResponse mirrors this in its final fields and in getHomeStops and getWorkStops. Its parser builds each item through Address2.newBuilder() and Address2.mergeField before passing the result to these setters. The same type shows up in many other messages: RouteRequest, RouteRequest3, HeadingRequest, CommuteRouteRequest, RouteLocationRequest, AddressSyncRequest, PoiDetailBuilder and SearchResultBuilder. A rename in one place only would not compile, so every field, parameter and getter moves to RoutePoint together.

The parser's local builder variable keeps the AddressBuilder type, now created from RoutePoint.newBuilder(). That part stays the same. In this builder, only the declared types change. The setters still set hasHomeStops and hasWorkStops exactly as before, and the javadoc on setHomeStops talks about the field, not the type, so it stays correct. Other callers of these setters probably need a look. A test should build a StopListResponse with home and work stops, serialize and parse it, and check that getHomeStops and getWorkStops return equal RoutePoint values.